Some local names in the application startup code are unclear. One value exists only to be passed on once. One editor variable is called `edit1` with no reason for the digit. I want these read plainly so later maintainers follow the WebView setup and the team-message reset more easily, with no change in behaviour.

In `onCreate`, on API 28 and above, the code builds `processSuffix` from `Process.myPid()` and then passes it straight to `WebView.setDataDirectorySuffix`. The comment above already says the suffix is the pid, so the temporary variable adds nothing. I can pass the expression inline. It stays inside the same `Build.VERSION_CODES.P` check, before any WebView is created in this process. Further down, in the lifecycle callback for `TeamMessageActivity`, the editor is named `edit1`, which suggests there is a second editor when there is none. I'll call it `editor`. The synchronous `commit()` that writes 1 to "cansendtext" stays exactly where it is, ahead of `HttpUtil.getTeamSetting`. The comment about ordering relies on that.

Renaming local variables is safer than changing how the preference is written, for example switching to `apply()`, because that would break the ordering the comment describes. The same cleanup goes into `InitManager`: `receivers` becomes `instance`, `r` becomes `register`, and the literal 33 becomes `TIRAMISU`. A test only needs to confirm that the suffix is still the pid and that "cansendtext" is still reset to 1 before the request.